A slot whose ad arrives with the main-popup template is not drawn by the SDK's own template views. Only the flip banner counts as a Meitu template today. The popup should render as a proper popup: cover image, a jump badge that opens the ad's link, and a close button that fires the popup callbacks and reports the close. Publishers configure main-screen popup slots and expect them to work.

In the template constants, isMeituTemplate returns true only for FLIP_BANNER, so a MAIN_POPUP ad never reaches the template UI producer. Alongside it sits a separate MT_POPUP_WINDOW constant ("mt_popup_window") with its own isMTPopupWindow check. VideoViewBuilder uses that check to choose the popup player, while isMainPopupTemplate tests MAIN_POPUP. So two names describe one popup, and the one the server seems to send (MAIN_POPUP) is not routed as a template. I will fold them together: isMeituTemplate also accepts MAIN_POPUP, and MT_POPUP_WINDOW and isMTPopupWindow go away. VideoViewBuilder switches to isMainPopupTemplate. Its debug log text still says isMTPopupWindow, which is harmless. I could keep both names as aliases, but one template is easier to reason about. Any other callers of isMTPopupWindow still need a look, since the build breaks until they move over.

The template path also needs a generator and view builder for the popup: an INativeAdGenerator, an IMtTemplateViewBuilder, and a base builder whose template has no hotspot by default. The test should set up a main-screen slot with a MAIN_POPUP ad that has a badge element of type 8 carrying a link. It then checks that the cover drawable loads, that tapping iv_pop_jump starts an activity with that link, and that clicking iv_popup_close fires the popup click and close callbacks and reports the close with the ad, idea and position ids.